The exchange screen of the withdraw flow misbehaves in three ways. Each time the exchange rate is requested again, for example after a new currency selection, another resume-bound reload loop starts while the old ones keep running. A stale pair can keep loading and overwrite the current rate. Dismissing the coin-network picker without choosing anything crashes the activity. And when the activity is recreated from a saved bundle that lacks the min or max limit, creation aborts instead of carrying on without that limit. The screen should show only the latest pair's rate, tolerate an empty network pick, and survive recreation with missing limits.

Today `reloadExchangeRate` calls `lifecycleScope.launch` with a `repeatOnLifecycle(RESUMED)` block inside. Each call therefore installs a loop that lives until the activity is destroyed and reruns on every resume. Nothing keeps a handle on those loops, so a second call adds a second loop and the earlier fiat/crypto pair goes on reloading beside the new one. I will store the launched job in a nullable `Job` field and cancel the previous one before launching. That way only the most recent pair reloads. I prefer this to moving the call into `onResume` because the comment describes the existing behaviour, which should stay: restart on resume, drop on pause. The other activity's `showCurrencySelection` has the same pattern and gets the same fix, with its comment corrected to say a later selection cancels the earlier loop.

`onCoinNetworkSelected` uses `result!!`, so a null result from a cancelled picker throws. I will return early on null so that `presenter.selectCoinNetwork` is simply not called. For the restored limits, both `minLimit` and `maxLimit` throw `IllegalStateException("Missing mandatory extra!")` when the restored bundle has no BigDecimal under the key. A first launch already runs with null limits, so null must be acceptable downstream. I will drop the throw and let the limit stay null, and update the comment to match. It still needs a check that the presenter and the validation code treat a null limit as "no limit" and do not treat it as zero.

Tests should cover four cases. Two calls to `reloadExchangeRate` followed by a pause and a resume should trigger a reload only for the second pair. A null network result should never reach the presenter. Recreating the activity with a bundle that lacks `MAX_LIMIT`, or the min key, should build the state with null limits and not crash, on both the API 33+ and older code paths.